The stub server's data file lists LEVEL0_OPENID, LEVEL2_OPENID and LEVEL3_OPENID, but all three are level 0 there. Tests that need VIP members therefore have none to use, and the level2/level3 names suggest a state the server never provides. Every test should start with the level-2 member holding a VIP level and an expiry date, and the level-3 member holding a VIP level with no expiry, without changing the shared data file.

Today startServer in AppTestBase starts ApiServer on port 0 and sets the playlet.base_url property. It does nothing to the member data, so the three known openids come back as level 0. I don't want to edit the data file. Its members are probably meant to stay level 0 for other uses, and VIP members should exist only in the tests. ApiServer seems to have no public hook for changing a member, so I plan to reach its private "members" field by reflection. It appears to be a Map from openid to a fastjson JSONObject. I'll fetch the member's object and set "vip_level" and "valid_time" in place. The edit lives in the running server's memory, and each test starts a fresh server, so one test can't leak VIP state into the next. This needs the JSONObject and Map imports, an unchecked-cast suppression, and startServer declaring throws Exception.

In a private makeVip helper I give LEVEL2 level 2 with valid_time "2027-06-30" and LEVEL3 level 3 with an empty valid_time. The empty value probably stands for a VIP with no expiry, which covers the other branch. If the field is renamed, getDeclaredField throws, and if the openid is missing, get returns null and the put throws. That makes setup fail loudly, which is what I want. The constant's doc comment should say that the file holds level 0 and the tests promote two members. Tests should then check that these members show their VIP level and expiry, and that the level-0 member stays non-VIP.